If the graffiti board is taken out of its parent and put back, it can no longer be drawn on: on detach its bitmap is recycled, and nothing creates a new one. The board should draw normally again after any detach and re-attach.

Today the detach path recycles paintBit when it is non-null and not already recycled, but keeps the reference. onMeasure only calls initBitmap when paintBit is null. So after the view is attached again, the next measure sees a non-null, recycled bitmap and skips creating a new one. Drawing then targets a dead bitmap. I clear paintBit right after recycling so the next measure builds a fresh bitmap. I could instead stop recycling on detach, but that holds a full-size bitmap while the view is off screen. I could also test isRecycled in onMeasure, but a null reference states more clearly that the bitmap is gone.

The catch is that getPaintBit now returns null from a detach until the next measure, so I am updating its comment and the onMeasure comment to match. Strokes drawn before the detach are lost, which is expected. I still need to confirm that initBitmap also rebinds the canvas it draws on. The test should remove the board, add it back at the same index, idle the main looper, drag, and check that the pixel at (35, 20) is white.